The content-sending screen works, but its code is hard to read. A local article variable shares the unclear name `a` with a connection type used a few lines later. The connection address is built verbosely, and closing the connection needs an awkward cast. The code should read plainly and behave exactly as it does now.

The constructor stores the preview article in a local named `a`. The send path casts the result of `Connector.open` to a type also named `a`. Having one name for both a variable and a type is confusing, even though the variable is out of scope there. I'll rename the local to `previewArticle` and pass it to `ArticleCanvas` with the same arguments to `Article.create`.

The address is built through a chained `StringBuffer`. Plain concatenation of the scheme ("sms" when `mode == SMS`, otherwise "mms"), "://" and `phoneNumber` gives the same string and reads better. The compiler probably lowers it to the same buffer calls. For close, I want to call it directly on `messageConnection` instead of casting to `javax.microedition.io.Connection`. That compiles only if the type `a` declares or inherits `close()`, which I still need to check before dropping the cast.

Nothing else changes. The comment about the three caught throwables stays, and the return to `previousScreen` stays. A test should check that the URL is "sms://" or "mms://" followed by the number, depending on mode. It should also check that `send` and then `close` are still called on success, and that the preview shows the same title and text.